The generated model classes spell out types with their full package prefix, such as `kotlin.String` and `kotlin.Unit`, even though Kotlin imports both by default. This makes the public API noisier to read and makes the generated classes look unlike hand-written Kotlin. The classes should use the plain `String` and `Unit` names, with no change to types, behaviour or the public API.

Right now `RegisterPatchBaselineForPatchGroupResponse` declares `baselineId` and `patchGroup` as `kotlin.String?`, both on the class and on its `Builder`. The companion `invoke` and the `copy` function take a `Builder.() -> kotlin.Unit` block. The `toString` override already returns plain `String` in the same file, so the qualified spellings are inconsistent rather than needed. The same pattern shows up in the sibling model classes: `RegisterPatchBaselineForPatchGroupRequest`, `CreatePatchBaselineResponse`, `DeleteParametersRequest`'s `List<kotlin.String>`, `DescribeActivationsFilter`, and others. The cleanup has to be applied across all of them so the classes stay uniform.

Both `kotlin.String` and `kotlin.Unit` resolve to the same types without the prefix. The one risk is a class in the same package named `String` or `Unit` that would shadow the default import. That still needs a look before I drop the prefix everywhere. Where such a name exists, the qualified form has to stay. The change should otherwise touch only spelling, leaving the builder defaults of null, `copy`'s empty-block default and the `apply(block).build()` flow alone. The existing tests for construction, `copy` equality and nullable fields should pass unchanged and confirm the binary API is the same.